The "open items by value date" dialog ignores supplier documents of the repro receipt type (the configured PRIJEMNICA_REPRO document type). Its supplier-side queries count only calculations (KALKULACIJA), costs, supplier invoices and dispatch records. As a result, unpaid repro receipts with an invoice or opening-balance subtype are missing from the overdue and not-yet-due totals and from the open-items listing, so suppliers' balances look smaller than they are. These receipts should be treated the same way as FAKTURA and POCETNO calculations in every one of those supplier queries.

In the supplier branch, the dialog builds HQL strings over Kalkulacija joined with Komitent. Three places share the same filter. One sums the amount not yet due (datValute on or after the date). One sums the overdue amount (datValute before the date). One lists the open items. Each keeps archived, non-storno rows with a non-zero remainder of iznos - stornoIznos - uplata. The tip filter then allows KALKULACIJA only with podtip FAKTURA or POCETNO, plus any TROSAK, RACUN_DOBAVLJACA or ZAPISNIK_OTPREMNICE row regardless of podtip. The repro receipt type is never named, so those rows drop out.

A repro receipt carries the same podtip values as a calculation. So I want it gated by the same FAKTURA/POCETNO condition, not added to the unconditional list next to TROSAK. Adding it there would also pull in receipts of other subtypes, which calculations never contribute. The type name comes from TipDokumentConfig.get().PRIJEMNICA_REPRO and not a literal, because the type is configurable. In the not-due sum and the listing, I widen the existing KALKULACIJA test to "KALKULACIJA or PRIJEMNICA_REPRO" inside the podtip grouping. That needs one extra pair of parentheses so the OR binds before the AND. The overdue sum writes calculations as two separate tip/podtip disjuncts. There I add a third disjunct of the same shape for the repro type, rather than restructuring that query.

The parenthesis counts are the easy thing to get wrong. A misplaced bracket would either let TROSAK-like rows depend on podtip or let receipts through with any podtip. I need to recheck each string's balance, including the closing ")" that ends the outer group. The string concatenation also means the config value is inlined into the query, just like the existing literals.

The later branch for KASNE_SA_PLACANJEM_PO_PERIODIMA probably has its own filter and still needs a look to see whether it should match. A test should include a supplier with an unpaid repro receipt of podtip FAKTURA, one of POCETNO and one of some other subtype, with due dates on both sides of the chosen date. The first two should appear in the right total and in the listing. The third should stay excluded. Existing calculation and cost rows should keep their current totals.